The Xmas horizontal onboarding store screen still runs on an older set of store helpers: its own presenter, item loader, adapter, click-listener classes, screen events and a data-binding base. The other onboarding stores (Xmas vertical, Black Friday) are moving onto the shared direct-store library, and this screen should move with them. It should show the same terms text, load its store items from the onboarding store configuration, and report open and close analytics as before. The continue actions should finish the intro, and a completed purchase should finish the store step as well.

Today the fragment builds a `HorizontalStorePresenter` from the tracking manager and itself. It overrides `setupView(binding, savedInstanceState)` from a data-binding base and passes `AppParametersManager.storeInDirect` into `setupTermsAndPolicy`. It then runs `HorizontalStoreItemsLoader(...).load()` with `Theme.DARK`. Inside the `context?.let` block it sets a `LinearLayoutManager` on the list, throws away the injected `StoreItemAdapter`, creates a fresh one and binds it with `HorizontalItemClickListener`. Opening and closing post `ScreenOpenedEvent` and `ScreenClosedEvent` through `postEvent`. The continue buttons use dedicated listener classes, and the page is set with `viewModel.setScreen(OnboardViewModel.Screen.STORE)`. The injected `VideoPlayerHolder` and `StoreLoader` are never used here.

The sibling vertical and Black Friday fragments are being ported to the shared library at the same time. That library provides `DirectStoreAdapter`, `EventSink`, `AbstractStoreView`, `DsImpEvent`/`DsCloseEvent`, `Analytics` and `RemoteConfigKeys`. The fragment component is also gaining an inject method that fills only `directStoreHandler`, `eventTrackingManager` and `billingClientManager`. So this fragment has to drop its other injected fields, retype `eventTrackingManager` to `EventSink`, and build its presenter as `DirectStoreAdapter(eventTrackingManager)`, still lazily, because injection happens after construction.

For the item list I could keep a small helper class like the old loader. Instead I'll use an anonymous `AbstractStoreView` and call `setupStoreView` with the onboarding store and IAP config keys. That is how the shared library expects a store to be hosted. It also gives me one place to react to purchases. In `onPurchasesUpdated` a non-empty list calls `viewModel.markIntroSeen()`, the same thing the continue actions do. An empty list does nothing. `onSkuDetailsUpdated` has nothing to do on this screen. Both continue buttons become plain lambdas calling `markIntroSeen()`, and the page call becomes `setPage(OnboardViewModel.OnboardPage.STORE)`. The open/close events keep the "Onboarding" name, move to `DsImpEvent`/`DsCloseEvent` with an empty parameter map, and are logged through `DebugLogger` and `Analytics.logEvent`.

Setup goes through `setupViews(savedInstanceState)` with no binding, and `layoutId()` stops being an override. I still need to check how the new base inflates the layout so this method actually gets used. `setupHeader`, `setupTermViews` and the header call in the resume path now need the activity as `CommonBaseActivity<*>`. The onboarding host is probably such an activity, but that cast throws if it isn't, so I'll check the host.

The `context?.let` block now only swaps in the fragment's own `LinearLayoutManager`. The store view binds its adapter, so the old adapter replacement goes away. If there is no context, the list keeps whatever vertical layout manager the store view set up. I'll update that comment so it no longer claims the list gets no layout manager or adapter. The nested-scrolling setup, the item animator tweak, the postponed transition and the resume handling for `wasPaused` stay as they are.

A test should cover these behaviours. Opening the screen logs one impression event, and destroying it logs the matching close event. The page is set to STORE. Each continue control marks the intro as seen. A purchase update with items marks the intro seen, and an empty update does not. With a context present, the list ends up with the fragment's own `LinearLayoutManager`. The injection test should confirm that only the three remaining fields are populated.